The app's settings helpers in com.gallaro.app are a mix of getter functions, some called as extensions on a Context and some taking the context as an argument. Callers are inconsistent and awkward to read. Settings such as dark mode should read like ordinary properties on a Context, in the same way from every caller.

Right now ObitStoryFragment asks the hosting activity whether dark mode is on by calling requireActivity().getDarkModeEnabled(). In other places the same setting is reached through getDarkModeEnabled(context), and the text size multiplier has a separate get/set pair of functions. The settings code in com.gallaro.app is being turned into Context extension properties: darkModeEnabled, storyBodyTextSizeMultiplier, appTheme and so on. So every caller needs to move to the property form, and the old function names will stop resolving.

In this fragment the work is just the import and the single check, which becomes requireActivity().darkModeEnabled. The header styling logic stays the same. That means the night background and the hidden headerTopView still apply only when dark mode is on. I'm choosing properties over keeping both call styles so that a future setting has one obvious way to be written. A test should confirm that the obituary header still switches correctly when the dark mode preference is toggled.